In the nickname-editing code of UserInfoActivity, the input method manager lives in a one-letter local, `m`, so its purpose is unclear at a glance. It should get a descriptive name, like the names being tidied elsewhere in the app, and nothing about how the keyboard behaves should change.

When the user starts editing the nickname, the handler makes `nicknameEdit` focusable and clickable and requests focus. It then fetches the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` into a local called `m` and, only if that is non-null, calls `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. Finally it moves the cursor to the end of the existing text. Nothing here is broken. The single letter just makes readers trace the cast to see what `m` holds.

I'm renaming it to `inputMethodManager` and nothing more. The null guard, the toggle arguments and the cursor placement stay exactly as they are, along with the comments that explain them. The variable is local to this block, so no other code needs to change. There is no behaviour to test beyond confirming that the class compiles and the keyboard still toggles when nickname editing begins.